In the collected-threads list, rows get recycled. A row whose thread has an empty title or empty source can keep showing the title or source text of whatever thread used that row before. That is misleading. Each row should show only its own thread's title and source, or blank text when they are empty.

In the view holder's setData, a null info or the already-bound info is skipped. Otherwise it stores the new info and sets the cancel label. It writes title and name only when mInfo.title or mInfo.come_from is non-empty. When either field is empty, nothing is written, so a recycled view keeps the previous row's text. The image slots already avoid this: the comment says all three are cleared and hidden first so a recycled row shows none of its old images. The text fields just lack the same reset.

I could clear both TextViews at the top of the method, but adding an else branch that sets empty text keeps the change local and leaves the existing conditional structure intact. I'll update the doc comment to say that an empty value clears the text. A test should bind a row with a title and source, then rebind it to info with empty title and come_from, and check that both views are blank.